Broadcast actions are identified by bare integer codes such as 1062, and the sending and receiving sides repeat them. In the coach manager screen, the refresh from the early-warning study settings should refer to a single, named definition. That way a sender and its receivers can't drift apart, and the intent is readable.

Right now CoachManagerActivity's myBroadcastReceiver compares action against the literal 1062. When it matches, it re-runs search with the current text in et_search. StudyEarlyWarningActivity sends that same literal after saving the warning settings through SP.setStudyEarlyWarning. CoachMyStudyFragment and the nutritionist activity and fragment listen for it too. Nothing ties these copies together, so a typo or a renumbering on one side would quietly break the refresh. Other screens do the same with 1031, 1032, 1008 and 1053.

I'll point every sender and receiver at named constants in a shared BroadcastConfig class. Here that means REFRESH_EARLY_WARNING_STUDY. In the switch-based receiver the constant has to be a compile-time constant so it can serve as a case label. It also has to keep the value 1062, so behaviour doesn't change. In this file the change is the import plus the comparison. The comment that still mentions 1062 probably deserves a look. A check should confirm that saving early-warning settings still makes the coach manager re-search with the typed keyword.